The two button-label parameters of `showAskDialog` in `DialogUtils` are called `btn1` and `btn2`, so a caller cannot tell which one labels the confirm button and which labels the cancel button. Rename them so their role is clear from the signature, and leave the dialog's behaviour unchanged.

`showAskDialog` takes `btn1` and `btn2`. Inside the method, `btn1` is applied to `tv_ok` and `btn2` to `tv_cancel`, and each only when it is non-empty according to `TextUtils.isEmpty`. The names hide this mapping. Anyone calling the method has to read the body to know which label goes where, and that is how swapped button texts end up in callers. I'll rename the parameters to `okText` and `cancelText` and update the two uses of each in the body.

Java parameter names are not part of the call site, so the rename needs no caller edits. It also leaves the parameter order and types alone, so overload resolution is unchanged. Behaviour stays exactly the same: empty or null labels still keep the defaults set by the layout. I'm not adding a test for a pure rename. If the dialog is covered somewhere, it is still worth checking that a non-empty first label appears on the OK button and the second on the cancel button.